Null checks on parameters are done through several different helpers: ColorPrefs.requireNonNullParam, ColorPrefs.checkNotNullParameter and FBQNLMHOPA.RQQWABHRHG. The names say nothing useful, and one of them sits on a class that appears to deal with colour preferences. As a result, readers cannot tell at a glance that a line is only a null-parameter check. All of these checks should go through a single, clearly named helper. Each call site should keep its current parameter and the name string it reports.

In ClickDispatcher, the branches for ChannelProfileInputView, ChannelPushSettingView, MyUserMessageView and SelectChannelTypeView each guard the captured target as "this$0" through ColorPrefs.requireNonNullParam. The ChannelPushSettingView branch also guards the clicked view as "view" before passing it to CVQETDZLKC. The same kind of guard appears elsewhere under other names: FBQNLMHOPA.RQQWABHRHG in ViewClickListener, and ColorPrefs.checkNotNullParameter in BookingMenuController. The inconsistency comes from how the helper is named, not from what the checks do.

I'll point every call at Intrinsics.requireNonNullParam and keep the arguments and label strings as they are. One alternative is to leave the checks on ColorPrefs and only rename the method. That would still tie a general-purpose check to a class whose name suggests colour settings. FBQNLMHOPA has an unclear name as well. One home with a plain name is easier to find and to grep. I need to confirm that Intrinsics.requireNonNullParam exists and behaves like the old helpers, meaning it throws on null in the same way. Otherwise the behaviour of these call sites changes quietly.

Beyond this file, the rest of the project needs the same edit: ViewClickListener, NoOpErrorListener, CloseableCoroutineScope, the DAO action, the constructors, the postValue path, and probably more call sites. Each of those files needs its imports checked. A grep for any remaining uses of the old names should come back empty before I decide whether they can be removed. A test should check that a null target or view still throws, with the same parameter name in the message. It should also check that non-null clicks still forward to the listener, performClick or handler exactly as before.